The binding for the preview title item still looks up views by the old IDs (name_layout, svga_first_name, svga_second_name, tv_des_svga), and its field names follow them. The item's views are now meant to go by names that say what they are: a locked-state container, a title, a title description and an "unlocked" label. The binding's IDs and public field names should match that naming. Otherwise bind() fails with "Missing required view with ID", and callers keep reading SVGA-specific names that no longer describe the screen. The same naming cleanup is under way in other bindings, such as the badge pager and the settings menu items.

Today ItemPreviewTitleBinding holds six views: the ConstraintLayout root, ivTitle (an SvgaView), a LinearLayout called nameLayout, two MarqueeTextViews called svgaFirstName and svgaSecondName, and a TextView called tvDesSVGA. The static bind path finds each child with ViewBindings.findChildViewById using R.id.name_layout, R.id.svga_first_name, R.id.svga_second_name and R.id.tv_des_svga. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. So the names in this class are tied directly to the IDs in the layout. Once the layout uses the new IDs, the old lookups either stop compiling, because the R constants are gone, or fail at runtime.

The new names describe roles instead of the SVGA preview origin. The LinearLayout becomes llLocked and the two marquee texts become tvTitle and tvTitleDes. The TextView becomes tvUnlocked, looked up through R.id.ll_locked, R.id.tv_title, R.id.tv_title_des and R.id.tv_unlocked. The related bindings follow the same short-prefix style: view_pager becomes pager, and redDot, titleText and iconImage become vRed, tvTitle and ivIcon. I'll rename fields, constructor parameters, local variables and IDs together, so the field name, the lookup and the constructor argument always match. I won't add a compatibility alias for the old fields. Leaving two names for one view would hide callers that still use the old one. A compile error at every old use site is the useful signal here.

I'm keeping the constructor's parameter order as it is: root, ivTitle, the LinearLayout, the first marquee, the second marquee, the TextView. Only the names change, so positional callers don't move. The risk noted in the existing doc comment remains. tvTitle and tvTitleDes are both MarqueeTextView, so a swapped pair still compiles and shows the texts in reverse. I'll update that comment and the class comment to the new names: ivTitle is still the SvgaView, and tvUnlocked is the plain TextView despite the naming similarity. I won't reorder or retype anything.

Call sites also need attention. Adapters or fragments that read binding.svgaFirstName, svgaSecondName, nameLayout or tvDesSVGA have to move to the new fields. The layout XML for this item probably needs its android:id values renamed to match, or the R constants won't exist. Since llLocked suggests a locked-state container rather than a name row, any visibility logic that toggles it is worth a look, to make sure the new name matches how it is actually used.

There are edge cases. If another layout already declares tv_title or tv_unlocked, R will share those IDs. That is fine, because findChildViewById only searches under this root, but the lookup must still resolve to the intended child in this layout. A leftover old ID in the XML wouldn't break the build. It would only produce a confusing missing-view crash on inflate.

A test should inflate the item layout and call bind. It should assert that all five child fields are non-null and that each one has the expected ID. It should check that tvTitle and tvTitleDes are different views bound to tv_title and tv_title_des respectively, which pins down the same-type swap risk. It should also check that a layout missing tv_unlocked throws with the resource name in the message.